Calls to findViewById across the project, including the native-ad styling in RsNativeAd and several dialogs, carry non-null assertions. They clutter the code and do not match the project's usual Kotlin style. They should go, with every layout and ad still styled exactly as now.

In RsNativeAd, two lookups carry a !!. The first finds the NativeAdView with id nativeAdView and sets the stroked GradientDrawable as its background. The second finds the TextView with id txt_ad and applies the text color and badge background. Both are dereferenced straight away. The comment by the first says a missing child makes the call throw and the catch skip the background. The result of findViewById is probably a platform type here, so calling setBackground or apply on a null probably still throws an NPE at that point. That means the assertion adds nothing the comment relies on, and I can drop it without changing the behaviour.

The same cleanup goes into MainEditorScreen and QrGenerator. There, results are stored in vals and used later, often inside click listeners. A missing view would then probably fail on first use rather than at lookup, so I still need to check those call sites. A test should inflate an ad layout that lacks nativeAdView and check that the background is skipped without a crash. It should also confirm that txt_ad is still styled when it is present.